On the bracelet record summary, the three pose percentages can add up to more than 100. When the shares divide evenly, for example 50, 30 and 20, the smallest is still raised by one and shows 21%. The summary should show even shares exactly as they are. Also, the per-interval chart appears to drop the sample at the very end of the session, and it should not.

Each pose share is cut down to a whole percent by the int cast, and then three checks each add 1 to whichever share is strictly below both others. That correction is meant to make up for the truncation, but nothing asks whether anything was lost. When the shares already add up to 100 (50, 30 and 20), the first two checks do not apply, but the third sees 50 > 20 and 20 < 30 and raises the smallest share to 21, so the total is 101. The simplest fix that keeps the existing behaviour is to guard each check with mPose1 + mPose2 + mPose3 < 100. The checks still run in order on the updated values, so the worked example in the comment (14 lifted to 15, giving 15, 28 and 57) still holds, and the comment needs to mention the new condition. A test should feed x, y and z sums in a 50:30:20 ratio and check that the texts read exactly "  姿势一： 50%", "  姿势二： 30%" and "  姿势三： 20%".

In the bucketing loop, each bucket covers begin to end as a half-open range, b.time < end. The last bucket's end is probably the latest sample time, so a sample that lands exactly on that boundary is never summed into any bucket. I plan to keep the half-open test for every bucket and make only the last one, i == 19, include its end. The hard-coded 19 assumes there are twenty buckets. I still need to check the loop bound against it, rather than trusting it.